When the response for a generated lead contact can't be parsed, the callback still reports success with an empty attendee id. Callers can't tell a parse failure from a real result. The callback should receive an error when parsing fails, so callers can react.

In the else branch of the response handler, the code parses the result with getJsonObject and reads "attendee" if it is there. It then calls callback.done with attendeeId and networkManagerException. If a JSONException is thrown, it is only logged through QL, and attendeeId stays "". The exception handed on is the network one, which in this branch is probably null, since the preceding if likely handles the network-failure case. So a malformed body looks like a success with no attendee.

I'll keep a local NetworkManagerException that starts as null. In the catch block I set it from e.getMessage(), and I pass it to callback.done instead of networkManagerException. I keep the existing log call. A missing "attendee" key is not an error, so it still gives "" with a null exception. Callers that check the exception should get a look. A test should feed unparsable JSON and expect a non-null exception. It should also check that valid JSON gives the id and a null exception.